The helper class for logging, string building and the discard-dialog setup has the same name in each activity but is imported from a different package each time. Across activities the same operation also goes by different method names, and this activity uses one variant. As a result, identical dialog and logging code reads differently from screen to screen and is hard to keep in step. All activities, this video-reverse screen included, should import the helper from one package and call these operations by one agreed set of method names, with no change in behaviour.

Right now this activity imports AdUtils from common.util. It calls logValue twice when the audio picker returns its result, for the duration line and the name line. When it builds the discard dialog, it calls prepareDialogView wrapped around setDialogSize, and then setCardWidthAndTitle with 80% of the screen width, a wrapped height and the title "Discard". Other activities do the same work through other names: dialogView, sizeDialog and sizeAndTitle in one, styleWindowAndFindView, layoutWindow and sizeCardAndSetTitle in another. They also import from yet other packages. The cause is a set of parallel copies of the same helper, and I want all of them merged into one.

The plan is a single app.util.AdUtils whose method names are shared by every activity, with each activity moved onto it. For this file that means setupDialogCard and setDialogLayout for the card lookup, setupDialogTitle for sizing and titling, and logConcat for the two picker log lines. The argument order stays as it is: zero, the sized dialog, the dialog, the transparent colour and R.id.cv_base for the card, and width, height, card, header and title for the title call. I am not putting thin aliases in each old package, because that would keep the scattered names alive. The one thing to check is that logConcat really concatenates its two strings and logs them under the given tag, the same way logValue did, so the log output does not change.

The old helper classes probably need removing once no activity imports them, and every other caller must move to the new names. The project compiling is the main proof. After that, a quick manual check of the discard dialog, which should be 80% of the screen wide with the same title and buttons, and a look at the picker log lines would confirm that nothing changed in behaviour.